On a theme's details screen, tapping one of the preview images does nothing today. Users expect the tap to open that preview full-screen in the image pager, with a shared-element transition from the tapped image, so they can look at it closely and swipe through the rest.

The preview pager's adapter in DetailsActivity already attaches an OnClickListener to each imageView, but onClick has an empty body, so a tap does nothing. I want it to start ImagePagerActivity with what the pager screen probably needs. The extras are imagePosition under the universalimageloader IMAGE_URL key, position under IMAGE_POSITION, hasWallpaper under the WALLPAPER key, and date under "date". Which variable belongs under which key looks swapped, and ImagePagerActivity's reading side still needs a look so the keys and types match.

For the animation I plan to pass ActivityOptionsCompat.makeSceneTransitionAnimation with the clicked view and its transition name, rather than a plain startActivity. That gives a shared-element transition on newer platforms and falls back quietly on older ones. It depends on the view having a transitionName set, and the image in ImagePagerActivity using the same one. A Robolectric test should click a preview, then assert that the next started intent targets ImagePagerActivity and carries the expected extras.